The 意向 and 成交 report lists, the 实勘 and 跟进 lists, and the 签约 screen each carry their own copy of the same paging or screen setup, so a fix made in one can drift from the others. The lists should share one implementation, and their tabs, titles and row content should stay exactly as they are.

Today XbChengYiFragment inflates the tab strip and ViewPager. Its inner myPagerAdapter fills its list from SyConstDict.ChengYiListHeads and builds each page with XbJiaoYiChildFragment.newInstance(2, status, "意向", …). XbChengJiaoFragment repeats all of this, with only ChengJiaoListHeads, type 4 and "成交" differing. Rather than pull out a new abstract base, I'll give XbChengYiFragment two protected hooks: heads() returns the dictionary list and page(status) builds one tab's fragment. The adapter calls these, and XbChengJiaoFragment then subclasses XbChengYiFragment and overrides only the hooks. The activities get the same treatment with listTitle() and newList(). That lets XbShiKanActivity1 extend GenJinActivity, and gives XbQianYueActivity the same hooks.

One edge case: the adapter calls heads() from its constructor, but that constructor runs in onCreateView, after the fragment is fully built, so an override may rely on subclass fields. Both of these return static lists, so that is fine. Tests should check that each fragment shows the same tab titles, in the same order, as its heads list. They should also check that each page passes the right type number and label to XbJiaoYiChildFragment.